The dispatch code that routes a deserialized message to its handlers is harder to follow than it needs to be. Web requests are filtered by a ternary with a stream pipeline, and then every handler's match is checked again inside the loop. For web requests that check runs twice. I want this section rewritten so the selection rule reads plainly and each check runs once. Behaviour must stay exactly as it is.

Today the code builds `candidates` in one of two ways. For anything but a web request it is all of `handlerMethods`. For a `WEBREQUEST` it keeps the handlers that match by `handles` and takes the one with the fewest `wildcards`, so the most specific route wins. The loop then calls `handles(handler.method(), message)` again on every candidate. That check is needed for non-web messages but repeats work for web requests, where every candidate already passed it. The two-branch ternary also hides the real rule: first find the matching handlers, then, for web requests only, narrow them to the most specific route.

I'll compute `matching` once by filtering on `handles`. If the message is a web request, I reduce it with `min` over `wildcards`, keeping the existing comment there. The loop body then only invokes handlers: it checks `LocalHandler`, calls `ReflectionUtils.invoke`, and honours `DropProtectedData`, all as today. Two things stay unchanged. Ties on wildcard count still resolve to whichever handler `min` keeps from stream order. An empty `results` still leads into the update fallback for commands. The only difference is that `handles` runs once per handler, which is fine as long as it has no side effects; it probably doesn't, but I'll check. Tests should confirm three things: a web request matching several routes reaches only the most specific one, other message types reach every matching handler, and a command with no handler still reaches the update fallback.